The SelviRa toggle key never shows up in the controls screen, so players can't rebind it. It only works as a hardcoded default. The binding should be listed under the mod's own category and stay usable after a player picks a different key.

Right now SelviRaClient builds toggleKey as a bare KeyMapping with key code 299 and the mod's category. The tick handler then drains its queued presses. Nothing hands the mapping to the game's key binding list, though. The options screen probably never lists it, and a rebind is probably never saved or routed to it. That makes the code's own comment, that 299 is only a default players can change, untrue. The fix is to pass the same KeyMapping through Fabric's KeyBindingHelper.registerKeyBinding and keep the instance it returns as toggleKey. That way the tick loop still polls the registered object. I prefer this over appending to the options key array by hand, because that would mean touching vanilla internals that Fabric already handles.

The test should rebind key.selvira.toggle to 290 and press 290. The overlay should then read "SelviRa: OFF", which proves the new key drives the toggle. The test harness's handling of a "bind" command probably still needs a look.